The comments in the browse tests point to internal tracking labels such as "Job 9", "issue 12 item 6" or "issue 22 items 33 and 3". These labels mean nothing to anyone reading the code without those notes, and they will go stale. Each comment should just say what its test or check verifies. The test behaviour itself must not change. The same cleanup probably belongs in the other test files that carry such labels. Then the suite reads on its own, and a reviewer can tell what a test covers without digging up a tracker.

The test class, BrowseTest, extends AppTest. Above each test method there is a one-line comment, sometimes two. It starts with a tracking label and ends with a plain description of the behaviour under test. Examples are "Job 6: a category row and its sub-category tile open their products" and "Job 7, issue 20 find 14: brands left before their request fails show nothing and do not crash". Some labels also sit inside method bodies. One is "issue 12 item 6" above the brand-count check in productListPagesTogglesSortsAndNarrows. Another is the trailing "issue 12 item 7" on the second GenderGroup click in productListFiltersByEachChoice. The descriptions are already good. Only the prefixes are noise.

The labels are a problem because they refer to something outside the codebase. A reader cannot resolve "issue 22 item 37", and the numbering will mean even less once that list is gone. Where one test carries several labels, as in "Job 9 + issue 12 item 5: … ; issue 22 items 33 and 3: …", the label is doing the job of a change history. The test name and the description already explain why the test exists.

I could rewrite the descriptions more fully or fold some comments into the method names. I don't want to do that here. The method names are already descriptive, for example productListPagesOnceAfterToggles and brandsFailureAfterLeaving, and renaming tests would touch more than this cleanup needs. So I strip each label and its punctuation and keep the remaining sentence word for word. Where the description now opens the comment, I capitalise its first letter. Comments inside a method or trailing a statement stay lowercase, because they read as continuations of the code next to them. For the two-line comments, the second line keeps its sentence and loses only its label. For example, it becomes "a sort or filter closed without Apply keeps the page and order, and past the last page the end fetches nothing".

A few edge cases need care. Where a test has two labels joined by a semicolon across lines, the second half has to stay a readable clause once its label is gone. The trailing comment on the GenderGroup click would be left as just "replaces Boys". That is still clear next to the preceding click on child 0. The comment "issue 16 run 2" appears twice in productListScopesLikeAndAddToCart, once in the header and once above the details-then-grid like sequence. Both occurrences have to go, or one orphaned reference stays behind. I'll also scan the file for any remaining "Job", "issue" or "slip" fragments I might miss by eye.

Nothing outside the comments changes. The assertions, waits, helper calls such as tab, list, dialog, pick, row and names, and the test annotations all stay as they are. The other test files probably carry the same style of labels and need the same treatment. I still need to check them one by one rather than assume which ones do.

Since only comments change, no new test is needed. What I need to confirm is that the suite compiles and every test in BrowseTest still passes unchanged. A careless edit inside a method body could break a statement, for example on the line with the trailing comment. The run should show the same set of tests and the same results as before. Beyond that, a final search for the label patterns across the test sources confirms the cleanup is complete.